The account deletion screen calls the static helper `g0.n1()` from the `d.g.d.a0.g0` package at the start of nearly every callback in its removal chain, and repeatedly during the cache cleanup after deletion. These calls feed nothing into the flow: no result is read and no decision depends on them. They make the class depend on an unclearly named external type and clutter every callback. Please drop this dependency from the screen. Account deletion must behave exactly as it does today: the same order of removal steps, the same error and failure handling, and the same local cleanup.

Today `AccountDeleteActivity` imports `d.g.d.a0.g0` and calls `g0.n1()` as the first statement of almost every `onError2`, `onSuccess` and `onFailure2` in the chained listeners. The chain covers the phone account, the Facebook, Twitter, Apple and Google links, the VelvaZa link, the member record, local data and the final analytics step. The call takes no arguments and its return value is ignored. In the large local-cleanup `onSuccess` it also appears before and inside each directory listing loop, for the backup, barcode, image, user icon and cart directories before `CommonUtilsKt.clearCachedFiles`, and for all of them except the user icon directory after it. Two more calls sit back to back after `account.isVelvaZaLinked()` in the analytics success handler. A few call sites end in a stray double semicolon.

The name `n1` says nothing about what the call does, and nothing around the call sites uses its effect. Every surrounding statement reads flags from `account`, sets `resultCode`, builds an `Intent`, or starts the next request, and none of them touches state tied to `g0`. So I treat these calls as pure side calls that the deletion flow does not depend on. I want to take them out and drop the import, so the screen no longer depends on that package.

I could leave the import and call `g0.n1()` once from a shared helper, but that keeps the dependency, which is what the task wants gone. I could also swap in some other call, like a log line, but the code gives no hint of what information a log line should carry. Deleting the calls outright is the smallest change that keeps behaviour. I keep every other statement in each callback exactly as it is, including the `// If the delete member API fails.` style comments and the ordering guarantees described in the first `onSuccess`.

In the cleanup handler, the loops `for (String fileName : XDirectory.list())` contain only the call, so after removing it they have empty bodies. The `list() != null` guards and the `getPath()` calls stay as they are. I will not change the loop structure here, because that is a separate cleanup that is easier to review on its own. I only need to make sure the code still compiles with an unused loop variable, and Java allows that. The double-semicolon lines disappear along with their calls, which also removes the empty statements.

Other files change alongside this one, so any other use of `g0`, and the build setup that supplies the `d.g.d.a0` package, still need a look. If that package is being removed, this file must not be the last place that references it. Within this file, once the import is gone, a full search for `g0.` should find nothing. Otherwise the compiler will flag it.

A test should confirm the deletion chain still runs its steps in the same order and skips the steps whose account flags are false. Error and failure callbacks should still set `resultCode`, with 999 on the failure path, and should still put `apiError` on the intent where they do today. The local cleanup should still clear web storage, call `CommonUtilsKt.clearCachedFiles`, and finish without throwing when a cache directory is missing and `list()` returns null.